The test for deblocking and sample adaptive offset on gradf.heic is the only HEIC test that bypasses the public reading API. It calls the internal CABAC codec and its byte wrapper directly. That ties the test to internal classes that may be reshaped, and it checks something other than what users get back. I want this test to read the file through JDeli like the others do. It should still pin the filtered output that was confirmed bit-exact against libde265, so that any regression in those filters is caught.

Right now the test builds a DataByteBig around the resource and hands it to HeicCodec.decode. It then runs a CRC32 over the red, green and blue bytes of every pixel and compares the result to 0x821adcce. Nothing else in the class needs the cabac package or the utility wrapper, so once this test uses JDeli.read both imports go away. Keeping the direct call would be simpler, but the point is to test through the public entry point and stop depending on internals.

The catch is that JDeli.read returns the image with the trial watermark drawn on it. A full-image checksum would then mix in the watermark's pixels and no longer describe the decoder alone. I don't want to touch anything about when the watermark is applied. Instead the checksum will cover only pixels the watermark cannot reach. That means rows 0 to 35, which is above the text, and within those rows only points well away from the two diagonals. The test keeps a pixel when both |4y − 3x| and |4y + 3x − 192| exceed 15. Those lines run corner to corner on what is probably a 64×48 frame, and the margin of 15 leaves room for the stroke width and anti-aliasing.

The expected value has to be recomputed from a decode whose planes matched libde265, giving 0xb9271f29. The doc comment should say which region is hashed, so nobody later "fixes" the loop back to the whole image. The filters act across the whole frame, so this subset still catches a deblocking or SAO mistake.